In the disk-state activity tests, two tests carry the same sequence for formatting a disk. Each one taps a row's format button, confirms the alert dialog, and then idles the main looper until a toast appears. The copies differ slightly: one takes the button from the whole activity and the other from a particular row. Any future change to how formatting is driven or awaited would have to be made in both places. I want that sequence in one place, usable against either a single-disk or a multi-disk layout, while both tests keep asserting exactly what they assert today.

Both tests repeat the same format interaction. The single-disk test calls activity.findViewById(R.id.disk_item_format_sdcard) and clicks it. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once ShadowToast.getTextOfLatestToast() is non-null. The multi-disk test does the same work, but it starts from rows.getChildAt(0) and chains the dialog call inline. The logic is the same; only the view it searches from differs.

The helper I want is a private static format(View) that runs findViewById on the view it receives. The multi-disk test passes rows.getChildAt(0) and keeps its current targeting. I considered handing the helper the activity, but that would make the multi-disk case harder to point at a specific row. Taking the view as the argument serves both tests. The single-disk test needs a view rather than an Activity, so it passes activity.findViewById(R.id.disk_layout_parent). findViewById does a depth-first search, so from that container it probably finds the first format button, the same one activity-level lookup found, as long as the button sits under that container. I still need to check the layout to confirm that. This call site also means the helper's doc comment, which speaks of the first disk row within the given view, fits both uses.

The polling loop keeps its existing bounds. It waits on the toast being non-null, so it still returns at once if an earlier toast exists. Neither test formats twice, so that does not matter yet, but a future test calling format() more than once would need to reset toasts first. I'll keep throws InterruptedException on the helper because of Thread.sleep. The file needs an android.view.View import. Nothing outside this test file changes.

The assertions stay where they are in each test. Those are the format_ok toast text, the free value rising to "1863.02 G" on the formatted disk, and, in the multi-disk test, the second row still showing "2.00 G". Together they confirm that the helper reaches the same button and waits the same way the inline code did.